The generated Thrift model classes in the core model packages import Thrifty runtime types from a `com.dortelor.com.microsoft.thrifty` prefix. They should reference the standard `com.microsoft.thrifty` packages so they compile against the normal Thrifty runtime and stay consistent across the codebase.

Right now this struct class in `com.dortelor.core.model.thrift` pulls `Adapter`, `StructBuilder`, `FieldMetadata`, `Protocol` and `ProtocolUtil` from a `com.dortelor.com.microsoft.thrifty` namespace. That prefix is probably a relocation of the Thrifty runtime. Code written against it only resolves if that relocated copy exists on the classpath. The same imports appear across many classes in `com.dortelor.core.model.events` and another `thrift` class, so the fix has to cover all of them, not just this file. I'm pointing each one at `com.microsoft.thrifty` and its `protocol` and `util` subpackages.

The class bodies use these types by simple name, so only the import block needs to change. I still need to check for fully qualified references elsewhere in the remaining files, and confirm the build depends on the unprefixed Thrifty runtime. Regenerating the sources is an option, but editing the imports keeps the change minimal. A compile of the model module, plus a round-trip read/write test of one struct through a `Protocol`, should pin this down.